The interstitial ad manager sometimes tells the same listener "closed" more than once. After a show request hears its close, a later close or load failure, for example from the reload that follows, can reach that old request again. Screens that dismiss or move on when they hear the close then act twice. The startup wait has a similar problem: its "loaded or gave up" listener can be signalled twice when the wait runs out just as an ad loads. Each request should hear its close exactly once and nothing after it. The startup listener should fire only once.

Here is what the code does now. Once the first show request has set callbackPending, every later showAd stores its listener in pendingCallback. Several places deliver EAdsClosed to it: the Facebook and Google failure paths, the ads-blocked path, and the Facebook and Google close handlers. In each of them, when pendingCallback is non-null it is called, but it is never cleared. The startClosedListener branch next to it does null its listener after calling it, so the two branches disagree.

That is the cause of the repeated closes. When an ad closes, the manager starts a new load. If that load fails, or if the next ad closes without the screen having made a new request, the old listener in pendingCallback is still there and hears EAdsClosed again. A dialog that dismisses on close would then react to an event meant for nothing. The doc comment on callbackPending also suggests the flag is cleared when the close arrives, and nothing clears it. I am rewriting the comment to say what really happens: the first show request sets callbackPending and it stays set, so later requests always go through pendingCallback. The fix belongs on pendingCallback, not on the flag.

The fix is to null pendingCallback right after each call, in every one of those places, the same way startClosedListener is handled. I prefer this to clearing callbackPending on close. That would send later requests back through startClosedListener and change routing that the startup flow probably depends on. It would also still leave the stale pendingCallback in place. Clearing the one field that holds the used listener is the smallest change that makes "hear the close once" true. I need to cover every site, including the two Facebook and Google paths that only check pendingCallback with no else branch. Missing one brings the double event back on that network.

The second problem is in the startup timer thread. After its waiting loop it checks startLoadedListener, calls it with EAdsClosed and nulls it, all on the background thread. The ad-loaded callbacks that also call and null that listener probably run on the UI thread. So the timer's check and an arriving load can both see the listener as non-null and both signal it. I will post the check-and-call to the UI thread with activity.runOnUiThread. Then the two paths run one after the other on the same thread, and whichever runs second finds null. Synchronising on a lock would also work, but it would mean changing every load callback. Moving the one off-thread reader onto the thread where the writers already run is simpler.

Related work elsewhere also cuts down on duplicate requests. MessageListDialog should only request an ad on back key up, not on both down and up. ExitAppActivity's cancel flag needs to be visible across threads, and Back should cancel its countdown. Those are separate fixes, but they share the theme of events firing twice.

For tests, the ads test should show a request, let the ad close and the reload happen, and then assert that the last event that request heard is EAdsClosed. No further events may arrive after the reload. It should also check that a new showAd after that still gets its own close, so the count goes to two. For the startup listener, a test that lets an ad load right around the end of the wait and asserts a single signal would pin down the timer change, if the test host can drive both threads in order.